Equality checks across the Kotlin-facing Java sources go through a helper called `kl.k.c`, whose name says nothing about what it does. Readers of `ThreadStreamSession`, `CourseState`, `ActionRunner`, `AuthStateMapper` and the compose screens have to guess that it is a null-safe equals. These checks drive protocol validation, error aborts, message role matching, starred toggles and expanded state. I want each of them to use the standard null-safe equality from the Kotlin runtime the code already relies on, with exactly the same results. That makes the checks readable and consistent, and the obscure helper stops being load-bearing.

In `ThreadStreamSession`, most comparisons go through `kl.k.c(a, b)`. That covers matching `entity.role` against "user", comparing part `type` against `kind` and `state` against "complete", checking that the error flag is exactly `Boolean.TRUE`, and requiring `protocolVersion` to equal "thread-stream/2". It also covers finding "thread.activity-appended" events and "workspace.command" payloads, and dropping the "payloadJson" key while copying fields. At every call site, at least one operand can be null: a missing JSON element yields null, and `entity.role` may be unset. The surrounding comments and control flow only make sense if the helper treats null safely. A missing protocol must be rejected, and a missing error flag must not abort. So `kl.k.c` is probably a two-argument null-safe equals, but its name is unclear, and every reader has to work that out again.

I want to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its contract is what these sites need: true when both operands are null, false when only one is, and otherwise the left operand's `equals`. The file already imports `CollectionsKt`, `MapsKt` and `SetsKt` from the Kotlin runtime, so pulling equality from that runtime as well keeps the dependency surface the same.

Two other options are suggested by the code itself. Calling `.equals` on the left operand, as `ActionRunner` does with `action.equals("unstar")`, is fine only when the receiver is a non-null literal. Here the left side is often the nullable value, such as `entity.role`, the mapped `type`, or the result of `lm.b0_2.b(...)`, and calling it would throw where the current code returns false. Flipping every call to put the literal first would work for the string sites. It would not work for `type` against `kind`, or for `next` against `pageState` in `CourseState`, and it would make the files inconsistent. `java.util.Objects.equals` has the same semantics as `Intrinsics.areEqual`, but mixing two equality idioms in code that already leans on Kotlin runtime helpers seems worse than using one.

The edge cases I need to preserve are the null ones. A null role must not enter the user-delivery branch. A null or non-boolean error element must not abort. A missing `protocolVersion` must still log "Unsupported native thread stream protocol" and return null before any state changes. A null `state` on a reasoning part must not count as complete. In the other files, the `Boolean.TRUE` checks must still default to false for absent values: `showsResources`, `ai`, `questionCardOpenOnAI`, `phoneNumberVerified`, the starred toggles and the expanded maps. Also, `CourseState` compares `ChatResourcePageState` instances, so the data class's own `equals` must still decide there, which `areEqual` delegates to.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. The other callers of `kl.k.c` across the project still need a look. If none remain afterwards, the helper could be dropped, but I would check that nothing else depends on it before doing that. Some call sites are wrapped across lines, for example in `CourseState`, so a plain textual search may miss them.

Tests should pin the observable outcomes. A "user" message with a mutation id and a given delivery status takes the delivery branch, while a null or different role does not. An error flag of true aborts, while false or absent does not. A missing or different protocol version returns null without mutating the sequence. An activity event of kind "workspace.command" is picked up. The holder fields never contain "payloadJson". In `ActionRunner`, a card with `starred` null or false produces true on "star", and one with `starred` true produces false.